Values read from managed objects still need an explicit cast at every call site, such as `(Integer) mo.get(SomeType.ID)` or `(Date) mo.get(SomeType.BEGIN_DATE)`. This happens across the benchmark panels, fee associations, life-period actions, rating editors and elsewhere. The casts are noise and easy to get wrong, and a mismatched cast only fails at runtime. Now that typed attribute access is available, call sites should read values without casts and let the compiler check that each attribute's type matches how it is used.

In this panel, building the view rows copies fields from each GipsReferenceAssocType object into a ReferenceAssociationType builder. Each `get` result is cast: REFERENCE_ID, ID and COMPOSITE_ID to Integer, and BEGIN_DATE to Date. The handler that opens the association editor also casts GIPS_REF_ASSOC_ID to Integer before passing it to `ReferenceAssociationFrameType.frameMo`. The casts exist because `get` was treated as returning Object. Once attribute constants carry their value type, `get` can infer the result, and every cast becomes redundant.

I plan to remove the casts outright. I will not keep them as a hedge or wrap them in helpers. With the typed getter, the assignment to `Integer slotId` and the builder's `set` calls probably resolve their types from the attribute constants. That means a wrong pairing, for example a Date attribute passed to an Integer slot, becomes a compile error instead of a ClassCastException. The END_DATE value already comes from `getReferenceBenchmarkAssociationEndDate` with no cast, so it stays as it is. The same mechanical cleanup applies to the other call sites in the project, including DeleteBenchmarkPeriodAction, FeeAssociationsPanel, AddAction, BenchmarkClassifiedWeightsPanel and ThirdPartyRatingEditorProvider.

Runtime behaviour should not change. A cast to the same type is a no-op, and null values pass through either way. I still need to check that each attribute constant used here declares the type the old cast assumed, such as Integer for the IDs and Date for BEGIN_DATE. A mismatch would now surface at compile time, which is the point of the change. The existing tests should keep passing. A useful check is that the view rows still carry the same slot, composite and date values, and that opening the editor receives the same association ID as before.